DetailsActivity has accumulated lint noise. Every findViewById result is cast explicitly to its view type, which is redundant now that the method is generic. One local Button is named with a capital letter, so it reads like a class. In showBookmarks, a throwaway local merely copies documentKey. I want this cleaned up so the activity reads consistently and the IDE warnings disappear. Nothing should change in behaviour: the ad view, the PDF view, the three bookmark/share buttons and the bookmark lookup must all work exactly as they do today.

Right now onCreate fetches the AdView, the PDFView and three Buttons with findViewById, and each result carries a cast to the declared type. Because findViewById infers its return type from the assignment target, those casts add nothing. The lint tooling flags them. The share button's local is called Share, which breaks the usual lower-camel naming for locals and sits awkwardly next to dialogButton and viewBookmarks. In showBookmarks, the key local is just an alias for documentKey. It is passed straight to getStringSet with an empty HashSet as the default, and the neighbouring comment already says bookmarks are stored under documentKey itself.

I'll drop the casts, rename Share to share at both its declaration and its setOnClickListener call, and pass documentKey directly to getStringSet. I considered leaving the key local in place as documentation, but the comment above it already explains the key, so the alias only adds indirection. Each button keeps its ButtonClickListener index (0, 1, 2), and the Objects.requireNonNull check on pdfView stays, so null handling is unchanged. The rename is local to onCreate, so nothing outside that method refers to it.

The same tidy-up probably makes sense in the tests. AppTest passes a literal 0 to getPreferences where DetailsActivity.PREFS_PRIVATE is what's meant, and it builds LayoutParams from -2 where WRAP_CONTENT is the readable name. Tests don't need new assertions, since behaviour is identical. What matters is that the existing ones still pass: the bookmark set saved and read under the preferences mode must round-trip, and showBookmarks must still show "No bookmarks found" when nothing is stored for the document.